The menu click listener still refers to the adapter's and popup window's old member names for the selection callback, the backing list and the click handler. Those members were renamed, so it no longer builds. Row clicks must keep delivering the selected value exactly as before.

MenuClickListener has two paths. The first takes holder.bindingAdapterPosition, skips RecyclerView.NO_POSITION, and passes adapter.items[position] to adapter.onSelect. The second casts holder.item to a nullable String, reads window.onclick inside a TraceLog "getOnclick" trace, and invokes it when it is non-null. The adapter's callback and list are now called onItemSelected and amounts, and the window's handler is now listener. So this file must switch to those names. I am keeping the behaviour and only repointing the references. I am not adding aliases on the adapter or the window, because that would leave two names for the same thing.

The NO_POSITION guard stays, so a click during a layout change still cannot index with -1. The null item and a null listener are still ignored. I am leaving the trace label "getOnclick" as it is. Other callers of the old names probably need a look too.

A test should pin three things:
- A click delivers amounts[position] to onItemSelected.
- A click at NO_POSITION does nothing.
- A null item or a null listener is a no-op.